The generated model classes, including SapphireParam, SapphireHint and SapphirePartListenerDef, look up services with an awkward double cast. The result of service(...) goes through Object and then to the requested type, such as ValueNormalizationService, before it is used. This is noise in code that is already hard to read, and it hides the intent of the setters and of refreshProperty. The lookups should read as plain typed calls and behave exactly as before, with no change to normalization or keyword handling.

In each setter, the incoming value is first passed through decodeKeywords. It is then normalized by the ValueNormalizationService obtained from service( PROP_X, ValueNormalizationService.class ). In refreshProperty, the raw binding text is passed through encodeKeywords and normalized the same way before a new Value or ReferenceValue is built. Every one of these lookups is wrapped as ( (ValueNormalizationService) (Object) service( ... ) ). The extra cast through Object suggests the call was once not statically typed to return the requested class. Since the class literal is passed in, service is probably generic in that parameter now. If so, the casts do nothing at runtime and only add clutter.

The fix is to drop the double cast and call normalize, or encode for ValueSerializationMasterService in setListenerClass, directly on the result. I could pull the lookup into a local variable or a helper, but that adds structure for no gain. The call sites are repetitive in the same way across files, so a plain mechanical simplification keeps them consistent. I still need to confirm that service's signature really returns the requested type, or the unwrapped calls won't compile. The order stays the same: decode before normalize in setters, encode before normalize on read. So does the forced refresh before comparison.

The same pattern appears in SapphireHint and SapphirePartListenerDef, and those need identical edits. Other generated classes probably have it too and are worth a search. There is no behaviour change, so a successful build is the main check. Existing tests that set and read back name and value properties, with keywords and normalization involved, should still pass unchanged.